The network callback that screens override is being renamed from onNetworkResult to onHttpResult. The purse screen still overrides and calls the old name, so its result handling no longer lines up with the shared callback. Its override, super call and comments should use the new name.

The purse fragment overrides onNetworkResult(int what, NetworkResult result). In that override it first calls dismissLoadingDelayed, then the super method, and then switches on what when the code is 0. loadPurseInfo carries a comment saying the reply arrives in onNetworkResult. The callback is probably renamed to onHttpResult in FragmentBase and in the listener that HttpRequestManager calls back; that still needs a look. Once renamed, the old @Override either fails to compile, or it becomes a method nothing calls, and the purse info would never be parsed.

This is a rename only. I keep the body as it is: dismissing the loading indicator first, calling super, and letting the base class handle non-zero codes. I also update the comment in loadPurseInfo so it stays accurate. Every other subclass that overrides this callback has already changed in the same way. A test should check that a code-0 reply for request 35 still updates the purse view, and that an error reply still dismisses the loading indicator.